RecyclerViewBinding, which binds an Epoxy list's padding, margin, corner radius and its layout and scroll listeners, no longer matches the binding layer around it. The module's mappers and sibling bindings such as BaseRecyclerBinding and PlayerControlsBinding now build on the g0 base binding and component types. This class still uses the older base, component, helper and listener types. It needs to follow the same conventions so the mapper can construct it and the project builds. Behaviour must stay the same: rebinding still swaps out the previous scroll and layout listeners instead of stacking them.

RecyclerViewBinding currently extends BindingRef. Its constructor takes a DataBindingComponent and passes it to super with zero observed objects. When bound, it resolves the padding ids through AndroidUtils.sumDimensionPixelSizes and stores the result under tag 2131362642, then resets tag 2131362628 to 0. It also swaps the global layout listener stored under tag 2131362633. For scrolling, it reads the old listener from tag 2131362638 as a RecyclerView.OnScrollListener, calls removeOnScrollListener, and then adds a fresh com.google.android.material.datepicker.i_2. The mappers now return g0.i_2 and extend g0.b_2, and the sibling bindings take g0.c_2, so this class falls out of step with all of them.

The fix is to change the base class to g0.i_2 and the constructor parameter to g0.c_2, keeping super(0, view, component) as it is. The ViewPropertyBinder import now comes from the layout package. The padding helper becomes AndroidUtils.resolveDimensions. I still need to confirm that it returns the same summed pixel size for the copied id array, because the stored tag value must not change. The tags and their ids stay exactly as they are.

The scroll listener handling needs the most care. The stored listener has to be cast to androidx.recyclerview.widget.c0_2 after blueprint.extension.A_2.A0 returns it. The new listener is then registered through the view's j method. For removal I go straight to the view's j0 listener list and remove the old listener from it. That list can probably be null when nothing has ever been registered, so the code needs a null check rather than an unconditional remove. The first bind, where tag 2131362638 is empty, must skip removal entirely, just as it does today. I considered keeping a wrapper that mimics removeOnScrollListener, but touching the list directly keeps this class consistent without adding new API. The unused RecyclerView, DataBindingComponent and BindingRef imports go, and ArrayList comes in for the list.

A test should construct the binding through the module's DataBinderMapperImpl and bind it twice. After the second bind, j0 should hold exactly one scroll listener, the one stored under tag 2131362638. The layout listener should likewise be replaced, not duplicated. The padding tag should equal the resolved dimension sum, and tag 2131362628 should read 0. A first bind on a fresh view must not throw when j0 has never been set up.